The pixels-to-physics conversion factor of 30 is written out as a bare literal everywhere an entity talks to Box2D: body placement, collision-box sizing, sprite drawing, hit-effect placement, range checks and patrol bounds. This happens in Bunker, Flak, Balloon, Vehicle_Base and other entity classes. If anyone wants to change the world scale, they have to hunt down every 30 by hand and can easily miss one. One missed spot leaves a sprite drawn away from its body, or a range check gone wrong. The scale should be defined once and used consistently. Game behaviour should stay exactly as it is today.

Bunker converts between pixel space and Box2D metres using the literal 30.0f. Comments in the entity code say as much: "30 pixels make one physics metre". createPhys divides the spawn x and y by 30.0f, and it divides the box half-extents (width/2 and height/5) by 30.0f too. The draw code multiplies body positions by 30.0f to place the flag and bunker sprites. damage multiplies the attacker's body position by 30.0f to place the Hit effect. The same factor turns up in the other entities, sometimes as 30f, sometimes as the int 30. In Vehicle_Base it divides float parameters and multiplies a float position, so the result is still float math.

The problem is not a wrong value today. The problem is that the factor is duplicated with no single source. I will reference one shared constant on Engine, which the entities already use for distanceBetween, angleBetween and random, so it is a natural home. The other option is a private per-class constant, but that only moves the duplication around and lets classes drift apart. The constant must be a float with value 30, so that every expression evaluates exactly as before.

The edge case I care about most is float versus int. Vehicle_Base used the int 30 in divisions like width / 3 / 30, but width is a float, so swapping in a float constant does not change the arithmetic. Pixel offsets such as height/2 - 4 or the 1000-pixel Flak range, and Vehicle_Base's 5800 and 150 patrol bounds, are pixel values and stay untouched. Only the scale factor is replaced. The Balloon fixture offsets like new Vector2(0.3f,-1.6f) are already in metres and also stay. Every other entity, projectile and the camera or debug renderer probably has its own 30 and still needs a look, including the unshown files.

A test should spawn a Bunker at known pixel coordinates and check that the body position is those coordinates divided by 30. It should also check that the fixture's half-extents are width/60 and height/150, and that drawing and Hit placement round-trip back to the same pixels as before.